Item bindings and view-model variable ids are written as the bare number 4 across the app's view models, fragments and activities. If the generated data-binding ids ever shift, every list and screen silently binds the wrong variable. The ids should follow the generated binding constants.

In MultiRecycleViewModel, the OnItemBind callback reads each item's type and picks one of three layouts: item_multi_head, item_multi_rv_left or item_multi_rv_right. Each branch calls itemBinding.set(4, layout). A comment notes that all three layouts use variable id 4. That number is whatever the data-binding compiler happened to give the variable when the code was written. When a layout gains or loses a variable, the BR numbering can change. Then the binding would set the wrong field, or none, and the compiler would not catch it.

The fix is to refer to BR.viewModel and import com.vallator.zhiqu.BR, instead of updating the literal. I assume all three layouts declare a variable named viewModel; that still needs a check. The comment mentioning id 4 should probably be reworded. The same literal appears in other ItemBinding.of calls and in initVariableId overrides across the project, so those change in the same pass. A test should inflate each multi layout and confirm that the item view model actually reaches it.